The data classes under app.gts build hashCode and toString through three different helper classes: D0.a_2, util.HashUtils and hashing.HashUtils. The unclear D0.a_2 name says nothing about what the helpers do. They should share one clearly named helper, so the classes read consistently and are easy to maintain.

FilterItem.hashCode folds key, label and hint with multiplier 31. It calls D0.a_2.c for the label step, and toString ends with D0.a_2.i to append hint and the closing parenthesis. Neither name tells a reader what it computes. Sibling classes like MeProfile, GtsUserProfile and MembershipOrder reach the same arithmetic through util.HashUtils or hashing.HashUtils (hashStep, mix, appendAndClose). The real problem is that the same two operations are scattered across three helpers.

I'm moving everything onto a single app.common.ValueHelpers with descriptively named hashStep and appendAndClose, rather than promoting one of the existing HashUtils classes. ValueHelpers also gains concat overloads, so the class has a broader scope than hashing. The hash value has to stay identical. hashStep computes (acc + value.hashCode()) * multiplier, which probably matches what D0.a_2.c did here, but that still needs a check before swapping it in. Key and hint are still dereferenced, so a null in either still throws. The remaining D0.a_2 and HashUtils callers across the project need the same switch. A test should pin FilterItem's hashCode to a known value computed by the formula, and toString to "…, hint=X)".